When a user switches a wall post detail to show the original text, the title and description update to the fetched post, but the HTML body does not. It keeps showing the fragment's current HTML rather than the fetched original. The fetched original HTML should be shown whenever it is non-empty.

In getOriginalPost, the callback gets a freshly fetched Post. It copies that post's title and description into the translated fields of the fragment's own post. For the HTML it does something else: it checks whether the fragment's own post has HTML and copies that value back into its own translated HTML. So the fetched html is never read. The naming is to blame: the callback parameter `post` shadows the field, and the HTML lines use `WallPostDetailFragment.this.post` where the parameter was meant.

The fix is to read getHtml from the parameter in both the emptiness check and the setter. The guard stays in place, so when the fetched HTML is empty the existing translated HTML is left alone instead of being cleared. I'm also fixing the comment, which describes the wrong behaviour. Renaming the parameter would help too, but I'll keep this change small. A test should check two things: a non-empty fetched HTML ends up in getTranslatedHtml, and an empty fetched HTML leaves getTranslatedHtml unchanged.